The share-card test finds the copy control by its view ID and clicks it, so it checks the layout's wiring rather than what a user sees. The test should find and press the button labelled "Copy link", the way a person would, and then check that the card's link lands on the clipboard.

Right now ShareCardTest opens the share dialog, settles, checks that flQrLoading is GONE, and then clicks the view with id R.id.bCopy. The clipboard check that follows confirms the "https://cardlink.example/ana-lopez" link. Looking the button up by id means the test passes even if the label changes or the button says something unclear. Other tests in this set are moving from id clicks to clicking by visible text, and I want this one to match. For a dialog fragment's view I can call findViewsWithText on dialog.requireView() with "Copy link" and FIND_VIEWS_WITH_TEXT.

I use single() instead of first(). That way the test fails if no button carries that label, and it also fails if more than one does, so an unclear duplicate gets caught. The label is a hard-coded string, so if the button still says "Copy" today, the layout or string needs a look. I update the comment to name "Copy link" too. The clipboard assertion and the settle(3) stay the same.